The news presenters hand their `ResponseSubscriber`s to an RxJava `Observable` through a single-letter method, `a`. It is unclear what that call does, which makes the request flow hard to read and review. The calls should use the standard, self-describing RxJava names, and behaviour must not change.

This presenter has two network calls. One is `getNewsDetail(newsId)`, whose `onNext` runs tag flattening on the executor. The other is `getNewsTopicMore(topicId, sortType, page)`. Both pass an anonymous `ResponseSubscriber` to `.a(...)`. Given the argument type, that call is probably the subscribe overload that takes a Subscriber, so `subscribe` is the name to use. Elsewhere in the same chain style, `a` also stands for `observeOn`, so I resolve each call by its argument type, not by its letter.

The same pattern runs through the sibling presenters. The tag-manager chain also uses `c`, `b` and `Schedulers.d()`, which correspond to `map`, `subscribeOn` and the io scheduler there. I rename all of them in one pass so the code reads consistently. The subscriber bodies and the `isViewAttached()` guards stay as they are. A test should confirm that `onNext` still reaches the view for both requests.